The language screen builds its adapter through the project's own delegate.LazyValue and lazyinit.LazyInit helpers instead of the standard Kotlin lazy facility. We want it on kotlin.Lazy, the same as the rest of the code base, so one lazy mechanism remains and the custom helper can eventually go away.

Right now LanguageActivityAnimal keeps a public final field, adapter$delegate, typed as delegate.LazyValue and filled by LazyInit.of(LanguageFactory.FACTORY). This wraps the factory so the adapter is built on first access. The custom wrapper duplicates what kotlin.Lazy already provides, and I want one lazy type across the project. So I'm switching the field to kotlin.Lazy and building it with LazyKt.lazy(LanguageFactory.FACTORY), with the imports changed to match. I'm keeping the field name and its visibility as they are, so callers that reach the adapter through this field only need their type expectations updated, not their names.

LanguageFactory.FACTORY now has to satisfy whatever LazyKt.lazy accepts, which is probably a Function0 initializer. If it currently implements some LazyInit-specific interface, that factory needs changing too. I also need to check every place that reads adapter$delegate and calls the old LazyValue accessor, and point it at Lazy.getValue(). The default lazy is synchronized, which is fine on the main thread. A test should confirm that the factory runs once, on first access, and that repeated reads return the same adapter instance.